The sticky date header in the event list styles its divider views by looking them up with raw numeric view IDs inside the sticky header container. Those literal IDs are fragile and unreadable, and they break silently whenever the resource IDs shift. The header should keep its current look for today, future and past dates, but reach its dividers in a way that survives layout and resource changes.

In the scroll handler of EventFragment2, the header text colour is chosen in three branches: the title contains "今天", the event isFuture, or neither. Each branch also calls stickyHeadContainer.findViewById with the numbers 2131297562 and 2131297563. The first view's visibility is toggled, and the second view's background is set to resource 2131230884 or 2131230883. Hard-coded generated IDs like these are only valid for one particular build of R. A lookup that misses returns null and crashes in the scroll path, and nothing in the code says which view is meant. Since the fragment already uses view binding (vb.stickyHeadText), the cleaner fix is to reach these dividers through the binding as vb.secondDivider and vb.thirdDivider. That probably requires the layout views to carry those IDs, which I still need to confirm.

I keep the branch logic exactly as it is: the second divider is VISIBLE only for today and GONE otherwise, and the background choice per branch is unchanged. The numeric background drawable IDs stay for now; they could become named resources later. A test should scroll across a today, a future and a past event and check the divider visibility for each.